The add-device Wi-Fi screens still get the provisioning flow from a separate `provisioning` holder, while the app now keeps it in its theme configuration. Every screen and click listener should use that one shared flow, so network and location choices carry across the steps.

In `SelectWifiActivity` today, `onCreate` sets `wifiState` from `provisioning.getFlow()` and then takes `wifiScanner` from `wifiState.getService()`. The other provisioning screens and listeners read the flow the same way. Listeners store values such as the network, its password and the location ID on whatever flow they get. If any screen still reads the old holder, it could read a different flow and miss those values. So I'm switching every screen to `application.getThemeConfig().getProvisioning()`, and listeners to `activity.getAppProvider().getThemeConfig().getProvisioning()`. I'm not adding a new accessor in the base activity. The launch helpers also get unified names, `launch` and `launchForResult`.

I'm also changing `setLoading` from private to package-private, probably so a helper in the same package can toggle the list and the spinner. Its body stays as it is: passing true hides the progress indicator and shows the list, which matches its comment. A test should check that the scanner this activity uses is the service from the themed flow. It should also check that a network set by one listener is the one the next screen reads.